Rows and columns across the app emit their layout nodes through several separate holders of the same node constructor and property setters. This screen uses one, the app-level UI utilities use another, and the section and timer-tutorial content use yet others. Because these are parallel copies, a fix to one can silently miss the rest, and sites can drift apart. Every node-emitting site, including both row-building cases in this screen's content, should pull its constructor and setters from one shared source. Node creation, reuse and property updates should behave exactly as they do now.

In both places where this content builds a row (the reload icon, an 8dp spacer and the "set URL to current URL" label), the code takes the factory from `UiNodeSetters.Constructor`. It calls `startReusableNode`, then `createNode(factory)` when inserting or `useNode` otherwise. After that it uses `UiNodeSetters` to apply, in order, the measure policy, the current composition local map, the boxed composite key hash, the key hash applier and the materialized modifier. Other files do the same job with their own holders: `NodeSetters` with lower-case fields in the app UI utilities, a differently named `NodeSetters` set in the section lambda, and `UiNodeOps` in the timer tutorial. These are separate copies of one small set of objects.

What I need is for every emission site to point at one holder, which is `ThemeDefaults`. The mapping has to be exact, because each setter writes a specific node property. The constructor becomes `ThemeDefaults.appBarStyle`, typed as `ThemeTokens`. The measure-policy setter becomes `tertiaryColors`, the local-map setter `secondaryColors`, the key-hash setter `surfaceColors`, the key-hash applier `typography`, and the modifier setter `primaryColors`. Those names read as theme values, and why they carry node setters is unclear. I will not rename them here, because the same names must line up in every file. What matters is that no pair gets crossed. Passing the modifier through the measure-policy setter, for example, would compile against the shared signatures but break layout at runtime.

I could instead keep `UiNodeSetters` and let it forward to the shared holder. That would leave this file untouched, but it keeps the duplicate holder alive and hides the dependency. Pointing the call sites at `ThemeDefaults` directly matches the other files, where both inline uses and local variables typed `ColorToken` or `TypographyToken` now name the shared fields. In this file the setters are passed inline, so only the `factory` local needs a new declared type.

The order of calls must stay fixed. The comment in the first case says measure policy, local map and key hash come before the key hash applier and the modifier, and that case 22 follows the same order. I am swapping only what is referenced, so that order holds in both cases. The surrounding code keeps the `inserting` branch, the `UiNode.Companion.getClass()` call and the boxing of `compositeKeyHash` into `Integer`. The note that the setters must follow `startReusableNode` and `createNode` or `useNode` and come before `endGroup(true)` still applies.

This file is only one of several. The app UI utilities, the section lambda and the timer tutorial content need the same substitution, and so do probably a few more emission sites. I still need to search the project for any remaining references to `UiNodeSetters`, `NodeSetters` and `UiNodeOps`. Once nothing references them, whether those holders can go away needs a separate look.

A test should compose this screen content for both row cases on first insertion. It should check that the row node exists and lays out the icon, spacer and label side by side. It should then force a recomposition, so the `useNode` path runs, and check that a changed modifier or measure policy reaches the reused node. A similar check on one of the other converted sites, such as the tutorial column, would confirm the shared holder is wired the same way everywhere.